In the Vungle ad source's `generateS2SData`, the local variables are hard to follow. The game identifier is held in `game`, and the device value that feeds the request id is held in `dn`. Anyone maintaining the platform and package special cases has to work out what `dn` means. I want these locals, and the comments that mention them, to use descriptive names. The generated request id and every fallback rule must behave exactly as they do today. This is part of a wider effort to make parameter and variable names readable across the SDK.

Today `generateS2SData` reads the game id into `game` and the `UNION_APP_ID` value into `appId`, falling back to the package name. It reads `Device.get(3)` into `dn`. On the "huawei" platform, compared case-insensitively, an empty `dn` becomes `Device.get(8)`. For the package "com.stgl.goat.huawei", `dn` is always `Device.get(8)`, with `Device.get(2)` used when that is empty. The md5 for `customId` then concatenates `Device.get(4)`, `dn`, `game`, `appId`, the user id, server and role ids, the current time, `Device.get(5)`, a random 1–1000, "Vungle" and the placement identify.

I am renaming `game` to `gameId` to match the getter, and `dn` to `gaid`. `Device.get(3)` is probably the advertising id. The fallbacks can leave `Device.get(8)` or `Device.get(2)` in that variable, so the name describes the primary source rather than every case. I still prefer it to something generic, since the comments explain the substitutions. The comment that says Device.get(8) "always replaces dn" needs to say `gaid` instead. I am not touching the index-based `Device.get` calls or the `TextUtils.isEmpty` checks, because changing them would go beyond a rename.

The main risk is reordering the md5 concatenation. The order of `Device.get(4)`, the device value, the game id and the app id must stay exactly as it is. Because the hash mixes in the time and a random number, a test cannot compare output values. It should instead check the huawei-platform fallback, the special package's forced override, and the hash input order.